The app's startup logging reports physical screen width and height in whole inches only, because the pixel-by-DPI division truncates. The CPU info reader leaves its process and stream open, and the bitmap-from-file loader never closes its input stream. The wanted outcome is accurate fractional screen sizes and no leaked streams or processes.

Right now mPhysicalScreenWidth and mPhysicalScreenHeight come from dividing metrics.widthPixels and metrics.heightPixels by metrics.densityDpi. All three are ints, so Java does integer division and only the truncated result becomes a float. A screen a bit under three inches wide logs as 2.0. If I cast the numerator to float before dividing, the division is done in floating point and the log shows the real fraction. I keep densityDpi as the divisor rather than switching to xdpi or ydpi, because this is about fixing the truncation, not changing what gets measured.

In the CPU info code, the loop reads from input, which probably wraps the output of process pp, and nothing closes input or destroys pp once the loop ends. I'll close the reader and destroy the process after the loop, inside the existing try. In the bitmap loader, the FileInputStream is opened and decoded but never closed. Calling is.close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass.

One edge case: if an exception is thrown partway through either block, the close is skipped, so try-with-resources or a finally block would be more thorough. A test should check that a 1080-pixel-wide screen at 480 dpi reports 2.25 rather than 2.0.